The store stock response model is hard to read and maintain. Its JSON field mappings, equality check, hash code and string output all go through annotations and helper classes with unclear names (c_2, d_2, w.c_2), so nobody can tell at a glance what key each field binds to or how the value methods behave. I want the class expressed with standard, recognisable library calls and plain Java. JSON keys, equality, hash values and toString output must stay exactly as they are today. The sibling response models in app.model need the same cleanup.

StoreStockResponse holds five fields: stores, variantGroup, isError, errorCode and errorMessage. Each one carries a @c_2 annotation whose string is the JSON key, and those keys already match the field names. equals compares the object fields through w.c_2.d and isError directly. hashCode chains d_2.g and androidx.activity.result.d_2.j with a factor of 31. toString builds its output with d_2.t and ends with d_2.o. These helpers make the class readable only to someone who already knows what they do. The names give no hint, and the wrong one can be picked up from the wrong package, since two different classes are both named d_2.

I will use Gson's @SerializedName with the same key strings, Kotlin's Intrinsics.areEqual for the null-tolerant object comparisons, and a plain StringBuilder. I am inlining hashCode rather than writing a named helper, because the class's own comment already spells out the arithmetic: declaration order with factor 31. Reading the helpers as "add this field's hashCode to the running value, then multiply by 31", the expanded form is errorMessage.hashCode() plus 31 times (errorCode.hashCode() plus 31 times ((variantGroup.hashCode() plus stores.hashCode()×31)×31 plus the isError bit)). That should give the same values as before. I need to confirm that d_2.g and d_2.j really behave that way, including whether they guard against a null field.

On nulls, the new expression calls hashCode directly on all four object fields. I should check what the old helpers did with a null errorCode or variantGroup, and keep the comment accurate about which fields must be non-null. The odd isError ternary nested inside itself still yields 1 or 0, so I am leaving it as it is. toString keeps the same prefix, the same separators and the closing parenthesis. equals keeps the same field order and the same identity and type shortcuts.

The same substitution applies to BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse and probably more classes in app.model. Gson and the Kotlin stdlib need to be on the compile classpath, which I should verify. Tests should pin down four things: Gson maps the JSON keys to the right fields; equals holds for equal instances and fails when any single field differs; hashCode is stable and matches a precomputed value for a fixed instance; and toString produces the exact expected string.